The main activity's binding class, ActivityMainBindingImpl, still refers to the old Android support library. Its data binding and annotation imports and its ConstraintLayout and RecyclerView types all come from there. The rest of the app is moving to AndroidX, and this class must match it so the project builds and the layout's views cast to the classes the layout now inflates.

Today ActivityMainBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It holds its root as android.support.constraint.ConstraintLayout in mboundView0. In the constructor it casts bindings[7] to android.support.v7.widget.RecyclerView and bindings[0] to the support ConstraintLayout. Once the project depends on AndroidX, those packages are probably gone from the classpath. The layout probably inflates the AndroidX widgets, so these casts would fail or not compile at all. The sibling binding classes, such as ActivityMapAddressBindingImpl, ActivityAccountAreaBindingImpl and ActivityOrderAllBindingImpl, are switching the same way at the same time.

The fix is a straight package rename to the AndroidX equivalents. They are androidx.databinding, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView. Plain framework types such as ImageView, TextView, RelativeLayout, LinearLayout and View stay as they are. The binding slots stay the same: the array size of 10, the index order passed to super, and the setTag(null) and setRootTag(root) calls. The superclass ActivityMainBinding needs to declare the matching AndroidX field types, or the super call will not line up, so I still need to check it. A useful check is that the main layout inflates through this binding without a ClassCastException, and that the RecyclerView at slot 7 and the root ConstraintLayout come back correctly typed.